The update screen does not line up with the rest of the app, and it likely won't build. Other screens now treat the update UI state as the app's update-state type, but this screen still reads it as a motion-source type. The back button refers to an icon source that the app no longer uses elsewhere. The dialog window is reached through an unclear parent type and accessor instead of Compose's standard dialog-window interface. I want the update screen to compile and behave as before: same title, back action, state-driven content and dialog window setup, using the same types the other screens use.

Right now the update screen does three things with types. It casts `this.uiState.getValue()` to `MotionSource` and passes the result on as the update UI state. It builds the back action as a `StateSetterAction` over `mutableState` with the argument 6 and remembers it in the composer slot until `dismissChanged` or the slot is empty. It hands `SourceKind.backIcon` to `n0.f1_2.h` as the icon content. For the dialog, it reads the local view through `AndroidCompositionLocals_androidKt.f_2`, casts the view's parent to `z2.q_2` and calls `getWindow_2()`.

Other screens have already moved on. `PaymentFlowContent` now passes `app.update.UpdateState` into `UpdateComposables.MotionHost`. `ReportScreenContent` gets its window by casting the parent to `androidx.compose.ui.window.DialogWindowProvider` and calling `getWindow()` with `getLocalView()`. `ProductListContent` takes its icon lambda from `PetScreens` instead of `SourceKind`. This screen is the one still using the old names, so it probably no longer matches what the rest of the code expects.

My fix is to import `UpdateState` in place of `MotionSource` and cast the state value to it. The back icon will come from `PetScreens.cachedLambda33`. I will cast `mutableState` to `app.cache.s0_2` when building `StateSetterAction`, since that constructor probably expects that state type; I still need to check its signature. For the window, I will use `DialogWindowProvider`, which is the public Compose interface for this, and update the comment to name it. I could add another wrapper type, but matching `ReportScreenContent` keeps both dialogs consistent. The parent cast is still a hard cast: any other parent type still throws `ClassCastException`, as the comment says. The remember logic stays as it is, so the window setup is rebuilt only when `composer2.h(window)` reports a different `Window`.

I still need to check that `PetScreens.cachedLambda33` really draws the back arrow and not some other cached lambda. I also need to check that `UpdateState` is what `UpdateManager` puts into `uiState`. A test should compose the screen inside a dialog and confirm that the window is found and the window effect runs once per window. It should also confirm that pressing back fires the state setter with kind 6, and that the title and state-driven content still render.